On the expert market screen, tapping the filter button on a market tab before its plan list has loaded should open the prize filter dialog, with an empty list if there is no data yet. It should not fail because no list has arrived. Users can tap the filter as soon as the tab shows, so the dialog has to cope with that early timing.

When the filter view is clicked in MarketCommonFragment and neither bReset nor bLeagueSelect is set, the code passes marketPlanBean.getList() to marketPrizeSelectDialog.show. marketPlanBean is only assigned in the success callback of registerFootballPlanMarketList. A click that comes before that callback therefore dereferences null. My fix is to pass an empty ArrayList when marketPlanBean is null. I prefer that to disabling the button until data arrives, because the dialog still opens and later reloads fill in the data as usual. While I'm here, the callback reads the field bRefresh and only clears it once the response comes back. I'll copy it into a local when the request is made and clear the field right away, so each response decides whether to call reset() from the state at the time of its own request. The test opens the expert screen, switches to tab index 3 and clicks iv_filter straight away. It then checks that the dialog's rv_prize is shown.